Each zodiac prediction screen underlines its heading in a way that wipes out every other paint setting on that text view. Those settings should be kept, with underline added alongside them. The screens' banner ads also keep running when the user leaves the screen and are never cleaned up when the screen closes. They should pause, resume and be released in step with the screen.

In onCreate the heading view `tv` gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the whole flag set, so anything the view already had is dropped. The existing comment even says so. The text itself is built as a bold SpannableStringBuilder covering the whole heading, so the bold comes from the span, not the paint. Dropping the other flags is still a needless side effect. I'll read the current flags with `tv.getPaintFlags()` and OR in the underline bit, which leaves the rest intact. The comment needs to say this instead.

Separately, the activity builds an adaptive banner `mAdView` but never overrides onPause, onResume or onDestroy. The ad keeps running in the background and is never released. I'll pause it before `super.onPause()`, resume it after `super.onResume()`, and destroy it before `super.onDestroy()`, so the ad work stops before the activity winds down and starts again only after it is back. This probably relies on `mAdView` being assigned in onCreate. If it can be null there, these calls would crash, so that needs a look. The same two edits go into every sign's activity. A test should check that the heading keeps its prior flags plus the underline, and that the ad view gets pause, resume and destroy across a lifecycle run.